Code outside the video view cannot tell when playback has finished, cannot set where the next playback should start, and cannot set the view's play state. Screens that embed the player need all three, for example to restore a finished or paused video correctly, without subclassing.

CMVideoView records its state in mCurrentPlayState. It answers isPlaying and isPause publicly, but has no public check for the completed state. setPlayState is protected, even though it does the full update: it stores the state, forwards it to mVideoController and notifies every OnStateChangeListener. Only subclasses and classes in the same package can get at any of this. IMVideoView works around the gap with its own private isInCompleteState, which compares against a bare 5.

I will add a public isInCompleteState to the base class that compares against STATE_PLAYBACK_COMPLETED. IMVideoView must then mark its method override, because a private method with the same signature would clash with the new public one. I will make setPlayState public rather than adding a second setter, so controller and listener notification stay in one place. Note that it only updates the state bookkeeping and does not drive the media player. For the start position, I will add skipPositionWhenPlay, which assigns mCurrentPosition in the same way as the existing method just above it. It probably takes effect when playback next starts, but that start path still needs a look.

Tests should check three things. isInCompleteState is true only after completion. An external setPlayState reaches both the controller and the listeners. A position set beforehand is used on the next play.